Several screens each open the app's SQLite data through their own helper class. One class reads saved members through MemberDbHelper, and another saves the compound-surname pair through SungPairDbHelper. All of them should open the same database through one shared helper, so saved members and settings are found in one place and kept consistently.

In OhMyName622 the saved-member lookup builds a MemberDbHelper, opens it for reading and queries datein, sex, birthd, saju, ohang and sjohnm1 through sjohnm5 from members. OhMyName522 and OhMyName722 run the same query through the same helper. PopupBoksung writes the sungs2 row through SungPairDbHelper. With tables spread across separate helpers, each helper probably sets up only part of the schema, so a table may be missing wherever the wrong helper opened it. Moving every caller to a single NameDbHelper means one place owns creation and upgrades.

In this class the change is small: swap the import and the construction, and leave the SQL and the swallowed-exception behaviour as they are. SungPairDbHelper is still imported here, and it probably needs a look to see whether anything still uses it. NameDbHelper must create both members and sungs2, and probably the other tables too. A test should check that the members query returns rows saved from the other screens, and that reading does not fail on a fresh install.